The admin login keeps its failed-attempt count wrong. Any attempt with a non-empty user and password resets the count to zero before the credentials are checked, so wrong passwords never add to it. The password is also matched without regard to case. Only a successful login should clear the count, every failed one should raise it, and the password should match exactly. The folder-containment check used by the admin interface also needs to be usable by the image-serving code in the same package.

Today the login method increments `tries` and throws when the user or password is empty. In every other case it sets `tries` back to 0 at once, before comparing anything to the admin config. A wrong user or password then throws `WFRUserNotLogged` with `ERROR_INVALID_USER_OR_PASSWORD` while the counter sits at zero, so the count only ever reflects empty submissions. I will drop the early reset. The counter goes to zero inside the success branch, next to where `user` and `password` are stored, and it increments in the failure branch before the throw. The password comparison changes from `equalsIgnoreCase` to `equals`. The user name stays case-insensitive, since that is a looser identifier and changing it could lock out existing admins.

I also widen `isInsideFolder` from private to package-private. `HTMLInterface` can then use it to check that an image key resolves under the images folder, rather than copying the canonical-path logic. Whatever reads `tries`, probably some limit on attempts, still needs a look to confirm it behaves correctly now that the counter actually grows.

Tests should pin down four things:
- Consecutive wrong logins raise `tries` each time.
- A correct login resets it.
- A password differing only in case is rejected.
- A user name differing only in case is still accepted.